The two-argument composable lambda classes, NewGameButtonLambda among them, implement the generic Function2 interface. The code that invokes content lambdas expects the y3.e_2 contract and calls it through `j`. These classes need to satisfy that contract so they can be passed where e_2 is required.

NewGameButtonLambda implements Function2. Its invoke(Object, Object) casts the second argument to Number, calls content with its int value, and returns Unit.INSTANCE. The call sites these lambdas feed into probably take a y3.e_2 and call its two-argument method `j`. A Function2 instance is not accepted there. The same mismatch runs through a whole family of these classes: CloseHelpIcon, ToolbarLambda, CharLabel, ListRestartLambda and others. Some of them import Function2 from kotlin.jvm.functions, some from y3, and some from other packages.

For each class I switch the implemented interface to e_2. I add a `j(Object, Object)` override that delegates to the existing invoke, which keeps all of the composable logic in one place. I considered a separate adapter wrapping each Function2, but that would mean changing every call site. I still need to check whether e_2 declares invoke itself; if it does not, the @Override annotation stays only on j. A test should confirm that calling j gives the same side effects and return value as invoke, including the conversion of the Number argument to an int.